Saving a note whose reminder time is not in the expected "yyyy-MM-dd HH:mm" form crashes the note screen. An empty time is already ignored, but any other text that fails to parse takes the app down when the alarm is set. A bad reminder time should be treated like an empty one: no alarm is scheduled, the time helpers give back zero, and the note still saves normally. This matters because a stray or mistyped time should never cost the user their note.

Both parseTimeMillis and timeToRequestCode parse the string with a SimpleDateFormat inside a try that catches ParseException, prints the stack trace and carries on. Execution then reaches date.getTime() with date never assigned by the failed parse, most likely still null, so an unparsable string ends in a NullPointerException instead of the ParseException that was caught. setAlarm only guards with TextUtils.isEmpty, so any non-empty bad string goes straight into timeToRequestCode and crashes there.

I want both helpers to return right away from the catch block with their zero default, matching what their comments already promise for an empty string. I will update those comments to cover unparsable input too. In setAlarm I will also require parseTimeMillis(time) != 0 before building the Intent and PendingIntent. I prefer this to checking for a zero request code, because a request code can legitimately come out strange after the cut to int. Wrapping the whole of setAlarm in a broad catch would hide other failures, so I will not do that either. One edge case: a time that parses to exactly epoch zero would also be skipped. That can only happen for the one local minute that falls exactly on 1970-01-01 00:00 UTC in the device's zone, which is probably never a real reminder. cancelAlarm probably builds its code through timeToRequestCode as well. It will now get 0 instead of crashing, and its behaviour with that code still needs a look.

A test should check that a malformed string such as "abc" returns 0 from both parseTimeMillis and timeToRequestCode without throwing. It should check that setAlarm with that string schedules nothing and does not crash. It should also check that "2021-03-05 09:30" still gives 2103050930 and still schedules an alarm.